The update provider reports its version-check outcome and the update mode with bare integers such as 1, 2 and 0. Readers have to guess what each number means, and the same values are compared elsewhere, for example updateMode against 1 in the update manager and the confirm dialog. I want these results and modes written with named, shared meanings, so the code is readable and the producer and its consumers cannot drift apart. Behaviour must not change.

Today the provider's result parsing returns 1 when the data is null, and also as the fallback at the end. It returns 2 when parseVersionInfo yields null or the server's versionCode is not greater than mCurrentVersion, and 0 on success. The existing comment spells out that an equal code counts as no update, returning 2. parseVersionInfo sets updateMode to 1 when forceUpdate == 1 and otherwise to 0. Callers such as UpdateManager and DialogUpdateConfirmer test updateMode == 1 directly. Nothing ties these literals together, so a reader can't tell that 1 here means "no new version" and 2 means "no need to upgrade".

I'll use the shared error codes in UpdateError for the return values: NO_NEW_VERSION for 1 and NO_NEED_UPGRADE for 2. Success stays as 0. The modes get named constants on NewVersionInfo, UPDATE_MODE_FORCE and UPDATE_MODE_ASK. I'm putting the mode constants there rather than in a local class because the consumers already import NewVersionInfo. Those constants must keep exactly the old numeric values, since consumers or stored results may still depend on them. The <= comparison and its comment stay as they are. A test should pin down three things: null data gives NO_NEW_VERSION, an equal or lower versionCode gives NO_NEED_UPGRADE, and forceUpdate == 1 maps to UPDATE_MODE_FORCE. It should also assert that these constants still equal 1, 2 and 1, with UPDATE_MODE_ASK equal to 0.